Several pages now call this user manager under names it does not have: subscribing to anchors, blocking fans, checking a phone number before registration, and looking up the phone bound to an account. The error type these callbacks use has moved to the framework's model package, so this class must follow it. The verify-code lookup currently hands callers the bare data text, but callers want a JSON object with a "data" field. Replying to a comment takes an image loader, though callers need a result callback. Until this is fixed, those callers cannot build.

Today UserManager imports ResponseError from the framework's bean package. The callback classes that now sit beside it, FollowCallback, OrderToggleCallback and ResultCallback, all import it from com.evtalor.framework.model. So the import has to follow, or the onSuccess overrides here will not match the callbacks they extend. The class already does the work the new callers want, through orderAnchors, blockUsers, verifyPhoneUse and requestVerifyCode. What is missing is the names those callers use.

I could rename the existing methods. But other code probably still calls orderAnchors, blockUsers, verifyPhoneUse and requestVerifyCode, and renaming would break it. So I add thin wrappers that only forward, each with a one-line comment naming the method it matches: toggleSubscribe, blockFriends, checkRegisterPhone and checkUsername. The callback types stay those of the originals. blockFriends takes a FollowCallback, so a failed block still puts is_block back through FollowCallback.onError.

The real change in behaviour is in requestVerifyCode's onSuccess. It now passes "{\"data\":" + error.data + "}" to callback.onResult instead of error.data alone. Callers get an object they can parse and read a "data" field from. The result is valid JSON only if error.data is itself JSON text. If it is null, the text becomes {"data":null}, which still parses. If it is a plain unquoted string, it will not parse, so I need to check what the server sends there. This also changes the result for everyone who calls requestVerifyCode today, and checkUsername gets the same result. Every existing caller that read the raw value has to be found and changed.

replyTopicMessage's third parameter changes from ImageLoader to ResultCallback, although it is still named imageLoader. I need to check how the body uses it and update its callers. A test should pin down four things. The verify-code result parses as an object whose "data" field equals the server's data. Each new name gives the same result as the method it forwards to. blockFriends restores is_block when the request fails. replyTopicMessage still shows "请先登录" and returns early when the user is not logged in.